Javadoc across the codebase is inconsistent. Short class and method comments span three lines for a single sentence, and some comments restate what the signature and code already say or describe behaviour that callers shouldn't rely on. Comments should be compact and uniform, and should carry only what the code does not already say, so they stay easy to read and maintain.

In SettingsReader, several Javadoc blocks each hold one sentence but take three lines: the class comment about reading what SettingsWriter stored under the same key prefix, the getInt note that a value that is not a number gives the default, and the readList note that it adds the stored strings to target. I'll fold each of these into a single-line comment with the same wording. The readObject comment is different. It says the object is created through its no-argument constructor and loaded, and that defaultValue applies when nothing is stored. That describes the implementation, not the contract, so I'll drop it. This matches how the other files are handled: SettingsHolder loses its sentence about needing a public no-argument constructor, and the StatusSettings.DEFAULT comment goes too.

Only comments change. Signatures, the @NotNull and @Nullable annotations, the SettingsException declaration and the method bodies stay exactly as they are, so behaviour is unaffected. No test needs to change, but the build should still compile and pass. The remaining files in the sweep still need checking so that the single-line style is applied consistently everywhere.